The common-module ChannelView no longer matches the IChannelView contract or the libraries it depends on, so the channel build breaks. The interface now works with read-only lists, (String, Int) item callbacks, a nullable core-name result for the core picker, and dialog callbacks that receive the DialogInterface. The adapter library and the database access have also moved on. I want this implementation brought back in line so it compiles and behaves as before. That covers the VIP prompt, the core-choice dialog, list dialogs and confirm dialogs. Without it, no channel build can ship.

ChannelView is the @AutoService implementation of IChannelView. Its overrides still carry the old shapes. showOpenVipDialog takes a non-null Function0 for login. showChoiceCore hands back Any?. Both listDialog overloads take a MutableList<String> and an (Int, String) callback. The confirmDialog family passes (Any?) -> Unit, and the long form declares cancel as (() -> Unit)?. The interface now declares listDialog with List<String> and (String, Int) -> Unit, and showChoiceCore with (String?) -> Unit. So these "override"s no longer override anything, and the class fails to compile. XJUtils.showBottomAlertDialog is also moving to ((DialogInterface) -> Unit)? for both confirm and cancel. The old cancel type, (() -> Unit)?, already did not match its old (Any?) -> Unit parameter.

The plan is to conform rather than adapt. I could keep the old signatures and add thin bridging overloads, but that leaves two ways to call each dialog and keeps the Any? types that hide what the callback really gets. Instead I give every override the exact interface signature. I pass DialogInterface straight through to showBottomAlertDialog. showChoiceCore reports String?, which is honest: when the user dismisses without picking, the result stays null. On the single-core shortcut and on a click, I pass the chosen emuCore string.

Surrounding APIs change as well. The adapter import moves to com.chad.library.adapter4.BaseQuickAdapter. There the listener is the generic OnItemClickListener<CoreInfo2> with an onClick method, and it is registered through setOnItemClickListener rather than assigned to a property. ChoiceCoreAdapter probably already extends the adapter4 base with CoreInfo2 items, and I should confirm that. The DAO that owns updateEmuCore is now dlGameDao() instead of gameDao(), and both the single-core path and the click path write through it. The channel user exposes getUserInfo() instead of a userInfo property.

Some edge cases need care. showOpenVipDialog now allows a null loginCb. DialogOpenVip probably still wants non-null lambdas, so I substitute an empty block for either missing callback rather than widening that constructor. The guest and mobile-number checks keep their order: a user without a mobile number still goes to BindAccountActivity.start(1, true), and a non-guest still triggers clearUser(). In the click listener, result must still be assigned before myDialog.dismiss(), because the dismiss listener reads it and calls onResult. The listDialog bodies keep their current logic, including -2 meaning no preselected item. However, the (Int, String) to (String, Int) swap means I must check how onItemClicked is invoked inside. If the index and the text are swapped at a call site, callers would get the wrong values even though the code compiles.

Other code has to move in step. XJUtils switches showMessageDialog, showConfirmDialog and showBottomAlertDialog to DialogInterface callbacks and updates its builder calls. The channel-specific ChannelApp turns gameMenuActivityName and extraActivity into overrides, with defaults in AbsChannelApp. Grid dialogs move to show2(). Callers of confirmDialog elsewhere in the project that passed lambdas ignoring an Any? argument still need a look, although an implicit-it lambda should keep compiling.

Tests should pin down a few things. With exactly one core, showChoiceCore updates the stored core through dlGameDao and invokes the callback with that core without showing a dialog. With several cores, a click stores the chosen core and the callback receives it once after dismissal, while dismissing without a pick yields null. A listDialog selection delivers the text first and the index second. confirmDialog hands the confirm callback a DialogInterface. showOpenVipDialog with null callbacks opens the dialog for a bound guest without crashing.